When I pick a city in the city picker, the page that opened the picker shows the old city again instead of the one I chose, and its place results are for the wrong city. A chosen city should stay selected, and searches and listed places should come from it.

Both click handlers in PickCityFragment, the hot-city one and the open-city one, fill a PickCityRsp with the pick flag and city. They push it as event 73 through mEvent.eventPush and only then call nav().navigateUp(). The intent was that the event is already waiting when the previous page regains focus. In practice the page that asked probably runs its first-load logic again on return, which resets the city and overwrites what event 73 just set. So the pick is lost.

I'll reverse the order. Navigate up first, then post the push with new Handler().postDelayed at 100 ms, so it arrives after that reload. A fixed delay is a heuristic, and the comment should say why it is there. The reload on the other page could instead be made to stop clobbering the value, but that needs a look at that page first. The tests should wait until textView420 reads 上海市 and poi_result_rcv appears before reading event 73. They should also check that places such as 人民广场 come from the picked city.